On the scene gather screen, rows get mixed up after scrolling. A scene without its own title colour sometimes shows its title in another scene's colour. Tapping a label chip in a row can also open the jump target of a scene that was shown earlier in that row. Each row should always reflect the scene it currently shows: the default title colour when the scene has none, and label taps that go to that scene's jump. Otherwise users land on the wrong content, and the list looks inconsistent depending on how far they scrolled.

In `SceneGatherHolder`, binding a scene calls `mTitle.setTextColor` with the parsed colour only when the item provides one. Nothing happens when it does not. Because the holder is recycled, a row that last showed a coloured scene keeps that colour for the next scene. The box adapter has a similar problem. `onCreateViewHolder` passes the current `mSceneId` and `mJump` into each new `SceneGatherBoxHolder`, and those values stay fixed in the holder. The existing comment says so directly: box holders created earlier keep the values they captured. When the outer row is rebound, `setSceneId` and `setJump` update the adapter, but any reused box holder still carries the old jump.

For the colour, I'll capture `mTitle.getTextColors()` once in the constructor, before any binding, and keep it as a `ColorStateList`. When the item has no colour, I restore that list. Using the `ColorStateList` rather than a single int keeps any state-dependent colours from the layout. If parsing throws, the catch still does nothing. That path probably needs a look too, but it is outside this fix.

For the jump, I'll set the click listener on the box holder's `itemView` inside `onCreateViewHolder`. The lambda reads the adapter's `mJump` field at tap time and calls `NewVersionProxy.getInstance().startUniversalJump`. Each outer row owns its own `mBoxAdapter`, so the field always matches the scene currently bound to that row. I considered rebuilding the adapter on every bind, but that throws away holder reuse. Pushing the jump into every holder on bind would mean changing the holder's API. Setting the listener after construction replaces any listener the holder's constructor may set. I still need to check how `SceneGatherBoxHolder` uses its captured `mSceneId` and `mJump`, and I'll update both comments to describe the new behaviour.

A test should bind a coloured scene to a holder, rebind a scene with no colour, and assert that the title matches the default colours. It should also bind labels for scene A, rebind the same row with scene B, tap a reused label, and assert that the jump used is B's.